The permission layout's binding only exposes its button, even though the layout also has a title, a description and an image. Any screen that uses it has to look those views up by hand, or cannot reach them at all. The binding should give typed, non-null access to all four views. It should also fail clearly if one of them is missing from the inflated layout.

Right now PermissionBinding holds only the root LinearLayout and the MaterialButton. Its bind method finds the button by id and, if the button is missing, breaks out to the NullPointerException that names the missing resource. The layout also carries views with ids R.id.description, R.id.image and R.id.title. Callers want to set text and visuals on them, so they need to be fields next to button. The other components touched in this same effort move to short, generic binding names such as button, text1 and firstText. That fits exposing plain names here too: title, description and image. I type title and description as TextView because they show text. I keep image as a plain View, because the binding only needs a reference and View keeps that loose. That needs the TextView import.

The constructor takes the three new views after button and stores them in final @NonNull fields. In bind, each lookup follows the same pattern as button: set id, call ViewBindings.findChildViewById, and break missingId on null. That way the error message names whichever view is absent. Any other code that builds PermissionBinding directly probably needs a look for the new constructor signature, though the constructor is private. A test should inflate the layout and check that all four fields are non-null. It should also check that a layout missing, say, the title throws with that id's name in the message.